Authenticated API calls misbehave in three ways. When the interceptor is built with an Accept value, that header never reaches the server, because every auth scheme signs and sends the chain's original request. A MAC-signed call made after logging out fails with an exception on the client instead of reaching the server and getting an ordinary 401. Threads waiting for a token refresh can occasionally hang forever if the refresh finishes before they start waiting. All three should behave predictably: the header is sent, the logged-out call returns a normal unauthorized response, and waiting threads always wake.

In intercept, when acceptHeader is set I already build a copy of the request that carries the Accept header. But authorizeDefault, authorizeBasic and authorizeMac take only the chain, and BasicAuthHeader and MacAuthHeader each start again from chain.request(). So only the unauthenticated fall-through path, which calls chain.proceed(request), sends the Accept header. Every scheme drops it. The fix is to thread the prepared Request through: each authorize method also takes the request to sign, and each header helper takes it instead of the chain. I prefer this over re-adding Accept inside each helper, because the copy is made in one place and the helpers stay unaware of it. The MAC value is still computed from that request's method and URL, and Accept does not change either of those.

MacAuthHeader passes buildMacValue's result straight into header("Authorization", ...). When no access token is held, for example after logOut, buildMacValue probably returns null. OkHttp rejects a null header value with an exception, so the call fails on the client before any request goes out. What I want is for the request to go out with no Authorization header at all. The server then answers with its own 401, which callers already handle. So I compute the MAC first, always remove the marker header, and add the MAC only when it is non-null. The 401/403 retry in authorizeMac then runs awaitToken(false). If that still yields no access token, the rejected response is returned as before.

The third problem is in awaitToken. Today waiting is assigned from refreshToken's return value, after the refresh has already started. The loop checks waiting outside the lock and only enters synchronized(lock) to wait. If the store's callback clears waiting and notifies before this thread reaches lock.wait(), there are two failure modes. The assignment can overwrite the cleared flag with true. Or the notify can land while nobody is waiting. Either way the thread blocks with no timeout. The field is also not volatile, so a cleared flag may not even be seen. To fix it, I set waiting to true before calling refreshToken and keep the started result in a local. I make the field volatile, and I hold the lock across both the check and the wait, with the loop running while started && waiting. I still need to confirm that the AccountListener callbacks clear waiting and call notify while holding the same lock object. If they do not, the check-then-wait is still racy, so that needs a look. Interrupted or spurious wakeups still loop back to the check, and there is still no timeout.

One edge case: refreshToken returns false when nothing was started. The loop is then skipped even though waiting stays true. That is harmless, because the next call sets it again before use. I also keep the listener registration ahead of the refresh, so no end-of-refresh report can arrive before this thread is listening.

Beyond this file, the existing callers of the helpers all live here. Tests that build the interceptor with an Accept value may need adjusting, and other files are changing alongside.

For tests, I want a MAC-signed request through an interceptor built with an Accept value. A network interceptor should observe that the Accept header is actually sent, and the signed request should still get a 200. Another test should log out, then enqueue a MAC-marked call and assert that it completes with a 401 rather than an IOException. The refresh race is hard to pin down deterministically. An existing token-refresh test that completes without hanging is the practical check.